In the JIT trade box-up screen, the list that holds a goods row's auxiliary barcodes is named `valDate`. The name suggests a date value, so anyone reading the barcode-matching code is misled. Rename it so the code says what it holds. Scanning, matching and the "already fully boxed" warning must behave exactly as before.

The activity matches scans against goods rows in two places. Each one turns a null fzbarcode into an empty string, upper-cases the comma-separated fzbarcode string, splits it into a raw `List` called `valDate`, and treats a scan as matching when `mBarCode` equals the main barcode ignoring case or the upper-cased scan is in that list. The first match selects `mGoods`. The second shows the "该货品已装箱完成，请确认是否多拣！" toast, speaks, and returns. The name `valDate` has nothing to do with barcodes. The same kind of cleanup is going on in other activities: a split list in one becomes `fzBarcodes`, and vague names like `temp` and `aDouble` elsewhere get descriptive ones.

I'll rename the variable to `fzBarcodes` in both places. That keeps this screen consistent with the other activity that builds the same list. I'll leave the raw `List` type, the upper-casing and the `contains` check alone, because switching to `List<String>` or sharing a helper would go beyond a pure rename. The variable is local to each branch, so nothing else needs to change. A test should confirm that an auxiliary barcode scanned in lower case still matches, and that a fully boxed row still gives the warning.